The Filter.Template properties are named one way in Kotlin (minCostEnabled) while their JVM getters use another (isMinCostEnabled), because of JvmName annotations. Make the names match across languages so callers stop juggling two names. Also allow a Filter to be copied with its enabled flag changed.

Right now Filter.Template declares minCostEnabled, maxDistanceEnabled and paymentTypeEnabled, and forces their getters to isMinCostEnabled and the like with @get:JvmName. So Kotlin code sees one name and Java callers see another. Copy calls also use the Kotlin name, which makes the mismatch easy to trip over. If I rename the properties themselves to isMinCostEnabled, isMaxDistanceEnabled and isPaymentTypeEnabled, Kotlin already produces getters with those names, so the annotations can go and both sides agree. I am not keeping the old names and only tweaking the annotations, because that keeps the split. Since Filter is now used in place of RadarFilter elsewhere, I am also adding withFilterEnabled, a thin wrapper over copy for isFilterEnabled.

Renaming the constructor parameters breaks named arguments and copy(...) calls. FilterEditorInteractor's toggles and save check need updating, and so do FilterPresenter's toItem and the toViewModel mapping. Note that the view model Template keeps its own field names, so only the right-hand side changes there. Other construction sites probably need a look too. A test should check that each toggle flips only its own flag, that save still rejects a template with all three flags off, and that withFilterEnabled changes nothing but the flag.